The pie chart's legends and markers are wrong. A slice of 1 h 40 min can show its hours as a fraction, or rounded up to 2, before the "小时mm分" part, so the time reads wrong. Markers placed at a slice's angle also land mirrored across the horizontal axis, away from the slice they label. Legends should show whole hours, and each marker should sit beside its own slice.

`amount` is a Float holding milliseconds. In one legend branch, `list[i].amount/3600000` is float division, so the text starts with something like "1.6666666". In the other, `Math.round(list[i].amount/3600000)` rounds 1 h 40 min up to 2. The minutes come from `DatetoString(..., "小时mm分")`, so the hour number must be the truncated whole count. I use `list[i].amount.toLong()/3600000` in both branches. That integer division floors, and it matches the `toLong()` already passed to `DatetoString`. The other pie file builds its legends the same way, so it needs the same fix.

`poinY` subtracts the sine, which treats positive angles as counter-clockwise, as in maths. `drawArc` sweeps clockwise on a screen where y grows downward. So a marker computed from a slice's end angle is mirrored vertically: a slice ending at 6 o'clock gets its marker above the centre. Adding the sine makes the point follow drawArc's direction, and the comment needs updating to say so. `poinx` uses cosine, which is the same either way, so only y changes. The twin `poinY` in the other pie file changes the same way.

A test should render two slices of 1 h 40 min and 1 h 10 min under each chart kind. Their legends should both begin with "1小" and their text boxes should match. It should also check that a slice ending at 6 o'clock has its marker below the centre.